The tag parser mishandles several kinds of sloppy markup. A bare tag such as "<BR>" keeps its capitals, while "<BR clear=all>" comes out as "br". An attribute value that opens a quote and never closes it, as in href="page, makes parsing fail. Text like "AT&T" with no closing ';' loses everything from the '&' on. "<>" is taken as a tag with an empty name. Real pages contain all of these, so each should parse cleanly and keep its text.

In the constructor, the name is lowercased only on the branch that finds a space. With no attributes, newText is assigned to this.name unchanged, so name checks fail on uppercase bare tags. I'll lowercase it at the single assignment, which also covers the other branch. The guard only requires a length above 0, so "<>" passes, is stripped to an empty string and becomes a tag with no name. Raising the bound to more than 2 makes "<>" fall through to the unknown branch, where the name is just the source. In parseAttributes, a value that starts with '"' is cut with text.indexOf('"',1). When there is no closing quote that index is -1 and the substring throws. The simplest fix, and one that leaves the existing cut alone, is to append a closing quote when none is found, so the value runs to the end of the text.

In the entity decoder, characters after '&' are buffered until a ';'. If the line ends first, the buffer is never flushed and the text is lost. After the loop I'll append whatever is still buffered, as it is, and correct the comment to match. That only covers an unterminated entity at the end of the line. Tests should check that "<BR>" gives "br", that "<>" is unknown, that an unclosed quoted value gives the rest of the text, and that "AT&T" comes back unchanged.